Code that builds a RecoveryEntryCoroutine sometimes passes a continuation as a final constructor argument, as it does for the other login and step classes. This constructor does not accept one, so those call sites fail to compile. It should accept that argument and ignore it.

RecoveryEntryCoroutine takes username, presenter, recoveryKey, code and asyncResult, among others, and implements suspend (CoroutineScope) -> Unit. Its invoke works only from those fields. A non-blank username requests activation at once, and otherwise the callback's response decides. Call sites that pass a continuation after asyncResult do not match the constructor. RecoveryCoroutine, FailStepBlock and SuccessStepBlock get the same treatment, so all of them can be built in one way.

I am adding a trailing Continuation<*>? parameter that defaults to null. It is not a val, so nothing is stored and invoke keeps the same behaviour. I add @Suppress("UNUSED_PARAMETER") to silence the warning. A secondary constructor would also work, but the default value is smaller, and calls that leave the argument out still compile. I still need to check every call site that builds this class. A test should build the object with and without a continuation and check that invoke calls the presenter in the same way both times.